The JSON parsing in the dispatch handler for TTS Monster voice responses goes through an opaque `c_2` type with an unclear `b(...)` method. That makes the decoding call hard to read and out of step with the rest of the code. It should use the standard kotlinx.serialization Json API so the intent is obvious.

Right now `DispatchInvoker` takes `ChatBotUtils.lazyHolder` as a `c_2` and calls `json.b(s, serializer)` to turn `statusMessage.text` into a `TtsMonsterVoicesResponse`. An `IllegalArgumentException` from that call becomes a null response. The type name and method name say nothing about what happens. The same `b(...)` call is used in `ResponseHandler`, `ResultCallbacks`, `EmoteJsonParser` and the replay storage task, and those places are moving to `kotlinx.serialization.json.Json` with `decodeFromString(serializer, string)` and `encodeToString(serializer, value)`. I'm doing the same here for consistency.

The fix is to import `Json`, type the local as `Json`, and call `decodeFromString`. That method puts the serializer first and the string second, so the two arguments must be swapped. This is easy to miss. The `json.getClass()` null check and the `IllegalArgumentException` catch stay as they are, so a null holder still throws instead of being treated as a failed parse. `ChatBotUtils.lazyHolder` itself probably needs a look to make sure it is declared as `Json`. A test should show that valid voices JSON decodes, and that malformed JSON still gives a null response.